The number-formatting helper in ComputeUtils has a pinyin name (keXueShuDoubleToString) and a pinyin parameter (xiaoShuDian). Both hide what it does, which is format a double with at most N fraction digits, no grouping and no scientific notation. It should get a name that says this, and the money-records list adapter and other callers should be updated to use it.

Today ComputeUtils.keXueShuDoubleToString takes a Double and an Int, called xiaoShuDian. It builds a NumberFormat for the default locale, turns grouping off, and caps maximumFractionDigits at that Int. So the Int is an upper bound on decimal places, not a fixed count. The name does not say that. In JourneyMoneyRecordsListViewAdapter, the group value (tvValue) and the child value (tvChildValue) both call it with 2 and prefix the result with "¥". A null money becomes 0.0.

This is only a rename. I will call it formatDecimal and name the parameter maxFractionDigits, so the name reflects the maximum semantics. I am not changing the formatting logic, so locale and rounding stay as they are. It stays a plain rename rather than a deprecated alias, which keeps a single name in use. Other callers probably exist elsewhere, so I need to search the project and update every reference, or the build will break. A small test should pin the current output: 1.0E7 gives "10000000", 0.0 gives "0", and 1.5 with 2 gives "1.5", not "1.50".